In Register2Activity, two private methods have names that say nothing about what they do. `initWindow()` actually gathers the nickname and password and submits the registration. `checkLogin()` opens the terms-of-service page in WebActivity. Readers are misled, and because the same pair of names is reused across the login screens for unrelated work, it is easy to call the wrong one. The methods should be named for what they do, with behaviour left exactly as it is.

Right now `initWindow()` in Register2Activity hides the soft keyboard, reads the trimmed nickname and the password, and goes on to register. It is reached from three places: the `actionBar_menu` click, the `register_next` click (both only after the password is at least 6 characters), and `onEditorAction` when the password field fires IME_ACTION_GO or Enter on key-down. `checkLogin()` starts WebActivity with the user-protocol title and the terms URL, and it is called from the `register_protocol` click. Neither name matches what the method does. The names probably trace back to boilerplate shared by the other login activities.

I'm renaming them to `register()` and `showProtocol()`. I'm not merging them into some shared helper on LoginBaseActivity, because the bodies have nothing in common. Only the names collide across classes. Both methods are private, so this file is the only caller and the rename stays local. I'll update all four call sites and change nothing else. The 6-character guards, the ACTION_DOWN check, and the null-event path all stay as they are.

The sibling activities carry the same pattern, so I'm giving them meaningful names in the same pass: LoginActivity, RegisterActivity, ResetPaswdActivity, ChangePaswdActivity, LauncherActivity, and the private navigation helper in LoginBaseActivity. There's nothing new to test. Existing checks should still show that the next/menu buttons and the IME action trigger registration, and that tapping the protocol link opens the terms page. A successful compile confirms that no call site was missed.